Across the activities and views, layout parameters are built with bare -1 and -2 for width and height. In MainActivity a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing a screen has to remember or look up that mapping, and a mistyped number would not stand out. The layout code should say what it means by using the named LayoutParams constants everywhere, with no change to how any screen looks.

In EditActivity, three kinds of LayoutParams use magic numbers. The header title is built with (0, -2, 1). The save button's params are (-1, -2) plus a top margin. Each label/value row weights its two fields 2 and 3 with height -2. The framework constants are exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So spelling them out changes nothing at runtime and makes the intent readable. The zero widths stay as literal 0, because with a weight 0 means "take a share of the leftover space", not a named size. The weights stay as they are.

I will use the LinearLayout.LayoutParams constants because every parent here is a LinearLayout. Where the parent is a FrameLayout, as for the root column in MainActivity, I will use FrameLayout.LayoutParams instead. Inside PhoneView, which extends LinearLayout, the unqualified LayoutParams already resolves correctly. The same replacement applies in ContactActivity, SettingsActivity, ContactWidgetConfigure, MainActivity, AutoUpdate and PhoneView. Once no literals remain, the MainActivity comment explaining the mapping becomes redundant and can go. Other files may still hold bare -1/-2 LayoutParams, so I still need a project-wide search. Some longer calls will wrap onto a second line to stay readable.

Behaviour must not change, so no new logic needs testing. A layout check that the save button still spans the width and the weighted fields still split 2:3 would confirm the change is purely cosmetic.